The main connect screen is wired to the wrong presenter calls. Tapping the connect button runs the disconnect action. The location button runs the connect action. A VPN consent result maps to stop and start. Opening the app from the widget always asks for a disconnect, even while the state is still unknown. Each control should do what its label says: connect and disconnect toggle, the location button opens server selection, and consent grant or denial is reported as such. A widget tap should toggle the connection exactly once. Expired credentials should send the user back to login.

Right now the activity implements ConnectView against ConnectPresenter. It gets its connection state as NavDestination subtypes, which it maps to button colours, labels and map progress states. It reads resources through wrapper objects such as ColorIds, StringResIds and ViewIds. Several names are unclear: the d0 operator on the click streams, Timber.j and Timber.s, and supportActionBar?.u. The wiring is also visibly crossed. The connect button calls onDisconnectClicked and the location button calls onConnectClicked. On the consent request code, RESULT_OK calls presenter.onStop and RESULT_CANCELED calls presenter.onStart.

I want the screen to speak the app's own model. That means implementing MainContract.View against MainContract.Presenter and taking ConnectionState directly. The states map as follows. Disconnected and DisconnectedWithError show the connect style. Connected and NoNetworkButConnectedToVpn show the disconnect style. Connecting shows cancel. NoNetworkAndDisconnectedFromVpn shows the no-network style with the button disabled. Resources come from R. The view binding becomes ActivityMainBinding, whose included viewMainIp exposes ipAddressView and timeCounter, and the map view is locationMapProgressBar. The callbacks get names that match what they do: onConnectClick, onLocationClick, onVpnPermissionsGranted and onVpnPermissionsDenied. I also override bindPresenter so the presenter is bound to this view.

The widget path needs the most care. Today onResume runs super first and then calls onDisconnectClicked whenever FROM_WIDGET is present. The presenter ignores clicks while its state is still Unknown, so a direct call during resume would simply be dropped. Moving the call into onCreate or onResume has the same problem. Instead I read and remove the extra before super.onResume, because super starts the presenter and its first known state may be drawn at once. At that point I set a private toggleFromWidget flag. setConnectButton consumes the flag: it clears it first, so the toggle fires only once, and then posts presenter.onConnectClick on connectButton so it runs after the state has finished drawing. Removing the extra keeps a later resume with the same Intent from toggling again. The action is now a toggle rather than a forced disconnect.

Some behaviour goes away. The FROM_LOGIN extra and createIntent go, along with the onPermissionResult call they triggered, the AlertDialog that offered Zendesk, and the compose view shown by setLoading. Any remaining callers of MainActivity.createIntent need a look, because they will no longer compile. In their place come toasts for credentials expired, no network and VPN errors, a goToLoginScreen that navigates to login, and IP placeholder and error text. goToServersSelection, navigateToSettings and the location-button enable and disable with its 500 ms fade all move to FeatureNavigator and AnimateUtil.

The click streams use throttleFirst at 700 ms and observe on schedulerProvider.ui(), with rxbinding3 and io.reactivex imports. That matches the neighbouring changes: MapLocationProgressBar is moving to ConnectionState and AnimateUtil, and FeedbackTrackerService is moving to Completable and Single. Injection goes through Injector.initViewComponent and still runs before bindClickListeners, which reads schedulerProvider. toProgressState keeps its fallback to DisconnectedFromVpn.

Tests should pin down several things. A connect click reaches onConnectClick and a location click reaches onLocationClick. RESULT_OK and RESULT_CANCELED on REQUEST_CODE reach granted and denied respectively. A widget Intent produces exactly one onConnectClick, after the first setConnectButton, and a second resume produces none. Each ConnectionState yields the expected label and enabled flag, and NoNetworkAndDisconnectedFromVpn is disabled. The location text falls back to the no-location label when either city or country is empty.